On the home screen, submitting a folder search twice in a row, for example by pressing the keyboard's search key twice quickly, makes the results list misbehave while the searches are running. It can briefly show nothing, or show the matching folders twice. Overlapping searches should leave the list showing each match exactly once the whole time, so it never flickers empty or duplicates folders.

Each search action on etSearch probably starts its own coroutine in the home lifecycleScope. That coroutine clears the list shown in rvContent and then appends what the folder query returns. When two of these overlap, one can clear the list while the other is partway through, which gives an empty list for a moment. Or both can append their results, which doubles the entries. I want the newer search to cancel the older job, and I want each search to build its full result before swapping it into the adapter in one step. I prefer that to only debouncing the editor action, because debouncing narrows the window but does not close it. The order of finishing stays a hazard, since a slow older query could still overwrite a newer one unless it is cancelled.

The test inserts three folders named 备用0 to 备用2, opens the folder tab, and fires IME_ACTION_SEARCH twice. Then, while any child job of lifecycleScope is still running, it idles the main looper step by step and asserts before each step that the adapter holds exactly 3 items. It checks 3 again at the end, which pins down that the list is never empty and never doubled at any point.